On the WeChat login screen, the clear button next to an input field sometimes disappears while text is still in the field, for example after a single character is deleted. Tapping submit before a verification code has been requested can crash the app. Both need fixing.

The onTextChanged callback hides the clear button when count == 0. But count is the number of characters just inserted, not the length of the field. Any deletion or replacement with nothing therefore hides the button even when text remains. The right check is the current text length, s.length() == 0, which hides the button only when the field is truly empty. The callback already receives s, so no other state needs tracking.

In the submit handler, currentInfo.dataCode is compared with the entered code. currentInfo is probably only set once a verification code request returns, so submitting first throws a NullPointerException. I'm guarding with currentInfo != null in the same condition, so a missing code takes the existing mismatch path. Whether that path shows a message still needs a look. Tests should cover deleting one of several characters with the button staying visible, clearing the field with it hiding, and submitting with no code requested without crashing.